The activity and its tests use bare magic numbers where Android defines named values. Examples are permission results, activity result codes, SDK version checks, a network capability and a null resource id. Readers have to know that 0 means granted, -1 means OK, or 12 means internet. Everything should read by meaning, with no change in behaviour, so the checks are easier to review and harder to get wrong.

MainActivity compares the result of f_2.a against 0 to decide which permissions are missing. It gates calls on SDK_INT >= 23 and >= 24, checks hasCapability(12), and sets exitDialogAlert.o to 0. One comment even has to explain that non-zero means not granted. The test in MainActivityTest mirrors this by passing {0} as a grant result and 0 or -1 as result codes to onActivityResult. I'll replace each literal with the platform constant of the same value. Those are PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and N, NetworkCapabilities.NET_CAPABILITY_INTERNET, Resources.ID_NULL, and Activity.RESULT_CANCELED and RESULT_OK. The values are identical, so behaviour cannot change. Once the constant says it, the explanatory comment can shrink.

This needs the PackageManager, Resources and Activity imports. Resources.ID_NULL is a newer API constant. Since it is a compile-time int it should inline, but I should confirm it against the compile SDK. The tests need no new assertions. They should still pass unchanged, which pins down that grant handling and the picker's cancel and OK paths behave exactly as before.